The online-contacts screen works, but its code uses misleading names. The adapter holds its list of users in a field called `dialogsArray`, which suggests the list holds dialogs. In fact it holds `TLRPC.User` objects, the contacts who are online, plus the current user. The click handler also builds its chat arguments in a bundle with the unclear name `afargs`. Anyone reading or changing this screen is likely to misread what the list contains. The names should say what the values are, and the screen's behaviour must not change at all.

Today `OnlineContactAdapter` keeps an `ArrayList<TLRPC.User>` named `dialogsArray`. `notifyDataSetChanged` clears it and then rebuilds it through `getUserArray`. That rebuild adds the current user, anyone whose `status.expires` is later than the connection's current time, and anyone listed in `onlinePrivacy`. `getItemCount` returns the list size, or 0 when the list is null. `getItem` returns null for any index below 0 or at or past the size. `onBindViewHolder` looks the user up again by id through `MessagesController` before it binds the cell. In the item click listener, a bundle named `afargs` carries `user_id` into `ChatActivity`.

Nothing here is broken. The problem is the names. `dialogsArray` reads as if it held dialog entries, probably carried over from code where such an adapter did hold dialogs, and `afargs` has no clear meaning. I want to rename the field to `usersArray` and the bundle to `args`. `usersArray` matches the element type and the `getUserArray` method that fills it. `args` is the ordinary name for a fragment argument bundle.

I am not going to restructure anything while I am here. That means I keep the null check in `getItemCount`, the clear-then-rebuild in `notifyDataSetChanged`, and the lookup by id at bind time, even though some of it could be simplified. Mixing a rename with behaviour changes would make the rename harder to check. The field is private to the adapter, so every use of it sits in this class: the clear, the add in `getUserArray`, the size and get calls, the bounds check and the bind lookup. I have to catch every one, or the class will not compile. The bundle is local to the click handler. The `"user_id"` key string stays exactly as it is, because `ChatActivity` reads that key.

No test is needed to pin down new behaviour, because behaviour stays the same. A successful build confirms that no reference was missed. On screen, refreshing should still show each online contact exactly once, and tapping a row should still open that user's chat.